The traffic database code is full of misspelled names. The street table and column constants, the create statements built from them, and the data-source methods all spell "Strasse" with three S's. The street model class has an unclear name, "Straudfe", that does not match the word it stands for. This makes the code hard to read and search, and callers must copy the typos. Every Java name for streets should be spelled plainly and consistently. The database schema itself, with its ß table and column names, must stay exactly as it is so existing installs keep working.

Right now the street-related constants in VerkehrDbHelper all carry a triple S: TABLE_STRASSSE, TABLE_STRASSSE_EINSCHRAENKUNG, the five COLUMN_STRASSSE_* column names, the two link-table columns and both SQL_CREATE_STRASSSE* statements. The values behind them are spelled correctly ("Straße", "Straße_Straße_ID", "straße_einschraenkung" and so on). Only the Java identifiers are wrong. The same typo runs into the data source (createStrassseVector, cursorToStrassse, createStrassseEinschraenkungenVector). The model class is called Straudfe, a name whose meaning is unclear and which does not read as "Strasse" at all.

The cause is just inconsistent spelling, but it spreads. Anyone who writes a new query has to remember the extra S, and searching for "Strasse" misses these names. I want one spelling, STRASSE in constants and Strasse in class and method names, used everywhere.

I rename only the identifiers and leave every string value alone. Another option would be to make the table and column names themselves ASCII, since the comment on TABLE_STRASSE already notes that every statement using these names depends on SQLite accepting ß in unquoted identifiers. That would change the schema, though. It would need a version bump and a migration in onUpgrade. It would also break cursorToStrasse, which looks up columns by literal strings like "Straße_Straße_ID" and "Straße_Anfangspunkt" rather than through the constants. Keeping the values means the CREATE statements produce exactly the same SQL and the same log text about "Straße". Existing databases on devices are untouched, and no upgrade path is needed. The neighbouring EINSCHRAEKUNG spelling, with its missing N, is a separate naming issue. I am keeping this work to the triple S and the model class name so the rename stays easy to review.

Renaming the class matters for one edge case: Strasse implements Serializable, and the class name is part of the serialized form. If a Straudfe instance were ever written somewhere lasting, such as saved instance state that survives an app update, reading it back would fail. The comment says it is serializable so it can be handed between screens, which points to short-lived use in one process. Still, I should check whether anything stores it longer. The class has no explicit serialVersionUID visible in the parts I'm touching, which is worth a look too.

The ripple goes beyond this file. The model file has to move to match the new class name. VerkehrDataSource needs its import, its raw-Vector javadoc, the three method names and the log message in cursorToStrasse updated. Strasse's Fuelle_Einschraenkung_vector calls createStrasseEinschraenkungenVector, so it changes as well. ListenTest imports the class and calls both data-source methods. Any activity or adapter that references the old constants, class or methods will stop compiling until it is updated. The compiler will find these, but I should search the whole project anyway, including XML or reflection-based references to the class name.

For testing, the existing ListenTest is the right anchor. It builds the street vector through createStrasseVector, expects two entries, and fills each one's restrictions. It also runs every create*Vector method and checks that no cursor leaks. Passing it shows that the renamed methods still read the same columns. It also shows the CREATE statements still produce tables whose names match the literals used in cursorToStrasse. A small extra check could assert that the create string still contains "Straße" and "straße_einschraenkung", to pin the schema down against a later over-eager rename.